On the text caption screen, the font I pick does not stick. After I tap a font and the grid redraws, the caption comes back with some other font, usually whichever cell happened to be drawn last. On the colour tab, the swatches seem to have no height, so there is nothing to tap and no way to choose a colour.

I want a picked font to stay picked through any redraw until I pick another. I want the colour swatches visible and tappable, and a tapped swatch's colour should be what the caption returns when I press done.

The style grid's adapter is the problem. In its getView, each cell sets its own typeface, either Typeface.DEFAULT or a typeface loaded from the asset path. In the same step it writes that value into TextCaptionActivity.this.fontStyle, "DEFAULT" or the asset path. That means every bind changes the activity's chosen font. A layout or draw pass after the user taps a cell rebinds the visible cells, and the last one bound overwrites the choice. The existing test never sees this. It calls performItemClick on an adapter view it builds itself, so nothing is laid out or drawn between the click and done.

The fix is to make getView free of side effects. It should set the cell's typeface and label and nothing more, so both fontStyle assignments come out of that method. I considered guarding the assignment, or restoring the choice after each draw. Either would keep a bind step owning state it has no business owning. The item click handler should be the only writer of fontStyle. I still need to confirm it actually sets fontStyle to the tapped font's path, or to "DEFAULT", because once getView stops writing it, the click handler is the only thing that does. If it doesn't, no font choice would ever be recorded.

The colour swatches are a separate fault. A swatch with zero height cannot receive a touch at all. The cause is probably in the swatch layout or in how the colour adapter sizes its cells, and that part still needs a look. Whatever the fix, a test should only check that a swatch ends up with positive height after layout and that a real tap on it is honoured.

For the tests, I'll pull the activity setup into an open() helper. It keeps the Robolectric workaround for getCurrentFocus and idles the main looper. A done() helper enters "Hi", clicks R.id.action_done, and reads the "data" bundle from the result intent. The important helper is tap(). It sends a real ACTION_DOWN and ACTION_UP at the centre of the cell as it is placed in the GridView, idles the looper for a second, and then draws the root view into a bitmap. That draw forces the rebinding that used to clobber the choice.

The first test taps position 1 on tab 0 and expects "fonts/DejaVuSansMono-Oblique.ttf" in the result. The second test goes to tab 2 and idles. It checks that child 9 has a height greater than 0, taps it, and expects the returned "color" to match that swatch's ColorDrawable colour. Using getChildAt(position) as the adapter position is only valid while the grid is unscrolled. On a freshly opened screen, with first visible position 0, that holds. Reading the expected colour from the swatch's own background keeps the test from hard-coding a palette entry.